WorkoutPreviewFragment no longer fits the code around it. It still uses the old callback and utility package names, the old event-bus holder, the old list-style adapter and view accessors, and a cast of the host activity to a generic BaseActivity. The shared list base class it extends now works with a RecyclerView and exposes a different API, and other screens already use the shared bus provider. The preview screen should build again against these and behave as before: it receives bus events only while resumed, keeps its card spacing, and keeps its reveal transition.

WorkoutPreviewFragment extends BaseListFragment2. That base class now shows a RecyclerView found at android.R.id.list and offers setAdapter and getRecyclerView. It keeps an adapter that was set before the view exists and attaches it in onViewCreated, where it also sets a LinearLayoutManager. The fragment still calls setListAdapter in onCreate and getListView in onViewCreated and onActivityCreated, and those names are probably gone. Because the base class holds on to an early adapter, calling setAdapter from onCreate is still valid. getRecyclerView is only non-null after the base onViewCreated, and both callers run after super, so that ordering holds.

For events, OverlayFragment and ExerciseFragment use BusProvider.getInstance() from workout.progression.lite.utils and register in onResume and unregister in onPause. I switch this fragment from EventBusHolder.get() to that provider and keep the same pairing: register after super.onResume, unregister before super.onPause. This is more than a rename. If other screens post on BusProvider while this fragment listens on another bus, its subscribers would quietly stop firing. ItemClickCallback moves to the callbacks package in the same way. ViewFinder and CardSpacingDecoration stay under the util package, so those imports stay as they are.

setRevealView is called on the host activity. I cast to WorkoutDetailsBaseActivity, which probably declares that method, instead of BaseActivity. A plain BaseActivity cast would depend on the method still living there, and I would rather name the activity type the fragment actually expects. The catch is that any host that is not a WorkoutDetailsBaseActivity now throws ClassCastException in onActivityCreated, so I still need to check which activities host this fragment. That cast also needs an import or a matching package, which is worth confirming. The tablet-landscape check is unchanged: the reveal is set unless the device is a tablet in landscape. The decoration is still built with the card gutter and three zeros.

Tests should confirm three things. The adapter set in onCreate reaches the RecyclerView once the view exists. The fragment is registered on BusProvider's bus only between onResume and onPause. setRevealView is called with the RecyclerView except on a tablet in landscape. The non-empty-adapter branch that sets the reveal delay is left as it is.